DosRestorePanel no longer matches the BasePanel contract that the other panels have moved to. It still overrides the old help and settings-loading hooks and still passes the old database handle to SettingsStore. It needs to follow the current conventions so it compiles, and so its saved folders and pattern load and save as they do in the sibling panels.

Right now the panel overrides getHelpPage() to return the DOSRestore help launcher and loadSettings() to populate inputLabel, patternText and outputLabel from the stored Setting. It reads and writes that Setting through SettingsStore using a `database` field. The base class has evidently changed. Panels like JrDatWindow now override initialize() and call SettingsStore with `session`, and CashPurchaseWindow and BuyingPriceDiffPanel already use initialize() with getByClass(session, ...). So the old overrides no longer line up with the base class and `database` is probably gone.

The fix is mechanical. Rename the help hook to getHelp(), rename loadSettings() to initialize(), and switch both getByClass and putObject to `session`. I keep the bodies the same: the null checks on each setting field stay, and so does the save before building the input File. I should check that BasePanel's getHelp() has the same return type and visibility. A test should confirm that saved folders and the pattern come back on reopen.